The ambient backdrop's drawing code holds its animation clock and its animated colour as the opaque types h0_2 and U0_2, and reads them through calls like g() and h(). That makes the canvas drawer, the frame-tick effect and the playing effect hard to read, and hard to check against the Compose runtime they really use. The clock and the colour state should be typed and accessed as ordinary Compose runtime state in all of these places. The drawn glow, particle drift, sway and wrapping must stay exactly as they are.

Today CanvasDrawer keeps a field clock of type h0_2 and a field colorState of type U0_2, and takes both in its constructor. When it draws, it calls clock.g() to get the elapsed time. That value drives the pulse, which is sin(time·0.35)·0.05 + 0.15. It also drives each particle's vertical drift, seedY minus time·driftSpeed, and its sway, sin(time·swayRate + i3)·0.02 + seedX. colorState.getValue() is cast to X.r_2 to get the base colour. The clock is created in BackdropKt with ComposerUtils.mutableFloatStateOf(0.0f) and cast to E.h0_2. The colour comes from l.h_2.a and is typed U0_2. FrameTickEffect advances the clock with clock.h(clock.g() + delta).

Going by how these objects are created and used, h0_2 is probably just Compose's MutableFloatState, and U0_2 is probably State. g() and h() then correspond to getFloatValue() and setFloatValue(). Typing everything against the public runtime interfaces makes the contract plain and drops the dependency on unclear names. I could keep the opaque types and only rename locals, but that leaves the real API hidden, so I won't do it that way.

The change has to be made consistently across all the files that touch the clock. CanvasDrawer needs its fields, constructor and three reads updated. BackdropKt needs the cast on the remembered value and the type of animatedState changed. FrameTickEffect's cast and its read-modify-write, and the constructor parameter of PlayingEffect, change too. Any other code that constructs CanvasDrawer or passes the clock still needs a look, because a leftover cast to h0_2 would fail at runtime if the types are not the same class. I leave the X.r_2 colour handling and W.f size helpers alone. None of the arithmetic changes: the floor-based wrapping for negative driftY and the waveCount bound on waves.get stay as they are.

For testing, I drive a MutableFloatState to known values and check three things. The pulse should come out between 0.10 and 0.20. A particle whose driftY is -0.3 should wrap to 0.7 of the height. The frame tick should add about 0.0167 for frames 16,666,667 ns apart. A check that the backdrop composes and draws without a ClassCastException confirms the remembered clock is really a MutableFloatState.